Tapping the cancel button on a notice at the top of the workout history does not remove the notice. It stays in the list, and it is still there when the main screen starts again. A cancelled notice should leave the history for good, including after the next notice sync.

Right now QUEUE_URI maps the "queue" path to its own "queue" table, which has workoutid and canceled columns. The history's cancel of a notice goes through that URI, so the canceled flag lands in that separate table. The notice row comes from the "notices" table and never sees the flag. The adapter makes it worse: a positive column 19 only hides the progress layout, and the header and bottom layouts keep whatever a recycled view had. I could keep the queue table and join it into the history query, but that adds a second place for state that belongs to the notice itself. It is simpler to point QUEUE_URI at "notices" so the write sets the notice's own canceled column. Then I drop the now-unused queue table, and in the adapter I hide the header and bottom layouts along with the progress layout.

I still need to check that the notices table has a canceled column that the history reads as column 19. I also need to check that the notice sync does not overwrite it when it publishes again. Existing installs may still carry a queue table, so the upgrade path needs a look. The test should tap the real cancel button and confirm that only the run row remains. It should then start the main screen again, after its notice sync, and confirm the notice is still gone.